The screen for a sent pending invite is out of step with the other invite, profile and avatar screens. It should use the same sliding-menu activity base they move to. Cancelling a non-group invite should go through the unified contact-invitation delete request, so every path that drops an invite behaves the same.

SentPendingInviteActivity extends ThemedActivity. In cancelPendingInvite, a non-group invite is evicted through NoOpRequest.deletePendingContact(invite.id, false, false), and then a toast is shown. Sibling screens are switching to SlidingMenuActivity as their base. They are also converging on one set of request factories. The received-invite decline, the ignore dialog and the BadPassword response all use contactInvitationDelete with the same id and two boolean flags. Keeping the old factory here would leave this screen as an outlier, and it is probably going away. So I'm changing the base class and swapping in contactInvitationDelete with the same arguments, not adding a local wrapper.

The group path stays as it is: it finishes without a toast. The toast still appears only after the non-group request is queued. I still need to check that nothing in this class relies on ThemedActivity-only behaviour that SlidingMenuActivity lacks. A test should confirm two things: cancelling a non-group invite evicts a contactInvitationDelete request with the invite id and both flags false, and group cancels shouldn't issue that request.